The ATM finder's intro screen breaks after a trip to the background. If the user leaves for another app and comes back, the title and the location button no longer show. The intro should look the same after a return as it did before the user left.

Both value-prop fragments call presenter.onStop from their own onStop and presenter.onDestroy from onDestroyView. Going by what each presenter method actually does, onStop drops the attached view, and onDestroy releases what onStart set up. So a plain stop detaches the view, while attachView only runs again in onViewCreated. A stop-then-start cycle keeps the same view, so onViewCreated never runs, the presenter comes back with no view, and the intro stays empty. Renaming the presenter methods would reach further than I need. Instead I pair the calls by meaning. The fragment's onStop calls presenter.onDestroy before super, which keeps the start and release nested inside the fragment's started state. onDestroyView calls presenter.onStop, so the view is dropped only when it is really gone. A rebuilt view still reattaches through onViewCreated.

The same swap is needed in ValueProp Fragment and in the scroll fragment, and the comments must be reworded to match. One edge case still needs a look: the presenter's onDestroy must tolerate running again after a later start. A test should sign in, open the ATM locator with coarse location denied, and wait for the title. It should then drive pause, stop, restart, start and resume, and assert that the title and the location button text are still present.